Casting to a DLNA renderer fails for media URLs that contain characters like "&", because the URL is written into the DIDL-Lite metadata unescaped, so the XML is malformed. Also, when querying mute state fails, the app should report no result instead of stale or bogus data.

When building the DIDL-Lite metadata, the controller appends the raw `path` between the `<res>` and `</res>` tags. Any URL with a query string containing `&`, or with `<`, produces invalid XML, and renderers reject the SetAVTransportURI call or misparse the resource. Encoding the path with `TextUtils.htmlEncode` escapes those characters so the element text is well formed. The renderer decodes it back to the original URL. Only the metadata text needs escaping. Whether the plain URI argument also needs attention still needs a look.

In the mute query, the result of `postControlAction()` is currently ignored, and `CurrentMute` is read regardless. I return null when the post fails, matching the method's existing null-for-unknown convention. Callers probably already handle null, but I should check. Tests should pin down that a path with `&` yields `&amp;` in the metadata, and that a failed mute action yields null.